The map screen that shows locator items (one item type, or a single item) no longer builds. It refers to Google Maps listener, marker and UI-settings calls by short, unclear names that the Maps SDK in use does not provide, and it still imports ActivityCompat from the old support library now that the app is moving to AndroidX. It also reads a font-path constant whose name has changed. The screen needs to build again with no change in behaviour. Tapping a marker's info window should still open that item's detail screen, the my-location button should stay on, and the map toolbar should stay off.

Right now MapItemsActivity implements GoogleMap.a_2 and overrides a(Marker), which looks up the Item in markerItems and starts LocatorItemDetailActivity with the item's id under the "item" extra. addMarker builds the options with .a(item.name) and stores each item under marker.a(). onMapReady calls getUiSettings().b(true) and a(false), registers the activity through googleMap.a(this), and the layout listener later places the camera with googleMap.b(cameraUpdate). None of these names are meaningful, and the file will not build against the Maps API the project compiles with. ActivityCompat still comes from android.support.v4, which no longer fits the AndroidX migration that MapActivity is going through at the same time.

I need to tie each unclear call to the real method by what the code around it does. The class comment says a(Marker) opens the detail screen for the item behind a marker, so the interface is OnInfoWindowClickListener, the callback is onInfoWindowClick, and the registration is setOnInfoWindowClickListener. The field comment says markerItems is keyed by the same value the click handler looks up, so marker.a() is getId(). The string passed to the marker options is the item name, so that is title(). The paired b(true)/a(false) calls are the my-location button and the map toolbar, and MapActivity has the same pair, so I map them the same way in both files. The camera call runs once on layout to frame the items or the last fix, so it becomes moveCamera, an immediate move. I am not switching to animateCamera.

I could listen with setOnMarkerClickListener, which the Maps API also offers. That would change behaviour, though: a tap on the marker would jump straight to the detail screen instead of first showing the title, so I stay with the info-window listener. I also keep the lookup keyed on the marker id and not on the title, because two items can share a name.

On edge cases, the location permission path stays as it is. setMyLocationEnabled is only called when ACCESS_FINE_LOCATION is granted, otherwise request code 1000 is raised and handled in onRequestPermissionsResult. Turning the my-location button on before the layer is enabled does no harm. The listener is still registered inside onMapReady, so no click can arrive before the map exists. The two doc comments that mention a(Marker) and marker.a() need to name the new methods, or they will point at methods that no longer exist.

Some things sit outside this file. The title typeface reads AppConstants.fontPath. That constant is being renamed to FONT_PATH, so the reference has to follow, and I should check that the rename is in place. The androidx.core dependency and any jetifier setting in the build files probably also need a look. MapActivity moves its pager adapter to FragmentStatePagerAdapter with getItem and getCount and makes the same UiSettings changes, so the two map screens stay consistent.

For tests, the first thing to pin down is that the module compiles. After that, an instrumentation test should check that after onMapReady the my-location button is enabled and the map toolbar is disabled. It should check that every added marker's id is a key in markerItems that maps to its Item. Finally, tapping a marker's info window should start LocatorItemDetailActivity with an "item" extra equal to that Item's id.